The receive and send item tests for the server window each carry an identical copy of the same scaffolding. Each one starts the window support once per class, opens a server window on a free port, waits for a plain socket peer to be listed, and closes the peer and the frame afterwards. This duplication makes the two tests drift apart easily and adds noise to every new test of this kind. I want that shared lifecycle in one reusable place, with each test keeping only the setup that is specific to it.

Right now JItemRecvTest calls WindowTestSupport.start() in a @BeforeClass method. Its @Before picks a freePort(), calls startServerWindow, finds the JItemRecv, takes listedPeer and grabs the peer's output stream. Its @After closes the peer and calls closeFrame. JItemSendTest does the same thing, except it finds JItemSend and takes the input stream. The panel and peer handling is word for word the same in both. Only the item lookup and the stream direction differ.

I'll move the panel and peer fields, the class-level start, the connect and the teardown into an abstract base class in com.brameto.views. Both tests will extend it. The fields become protected so subclasses can still use panel and peer. A JUnit rule or a static helper would also work. But the tests already rely on @Before/@After ordering, and JUnit 4 runs superclass @Before methods before subclass ones. So the subclass @Before can safely read panel and peer. To keep that ordering, the subclass method must not override connectPeer. I'll rename the per-test setup to findItem so it doesn't shadow the base method. Likewise, nothing in the subclasses may be called close or start, or the base teardown and class setup would be lost. Superclass @After runs after the subclass's, so peer and frame still close last. JItemSendTest's TemporaryFolder rule stays where it is.

After the move, the now-unused imports go away: Socket, After, BeforeClass, WindowTestSupport, freePort, closeFrame, listedPeer and startServerWindow. The JPanelServer import probably becomes unused too, and that needs a look. No new test is needed. The existing recv and send tests should pass unchanged, which shows the inherited lifecycle still connects a peer before each test and cleans up after it.